Several nested models (DropdownFieldModel, EAPTherapist, UserDetailsModel, CalendarData and others) are moving to compiler-generated parcel code. Their generated creator cannot be reached from Kotlin source as `Type.CREATOR`, so the hand-written outer parcelers, such as LocationField's, stop compiling. The outer models must keep reading these nested objects, with exactly the same parcel layout, so saved state and intents that pass these models keep round-tripping.

LocationField writes a presence flag, then `currentLocation` inline with no type tag, then the label, the list size and each item. Its creator reads them back in that order by calling `DropdownFieldModel.CREATOR.createFromParcel` directly. Once DropdownFieldModel uses @Parcelize, that companion reference no longer resolves from Kotlin, even though the JVM field exists. I could hand-write the nested creators again, but that defeats the migration. Switching to `readParcelable` would also be wrong: it expects a class-name tag that the writer never emits, and that would shift every later field. Fetching the creator through parcelize's `parcelableCreator<T>()` keeps the untagged inline format and still calls the nested type's own creator. It probably looks the creator up reflectively, and that lookup happens on every iteration of the list loop. I accept that cost here.

The same swap goes into every outer parceler that reads one of these nested types, and comments that name `CREATOR` need rewording. Readers of types that are not migrating, such as EAPPersonDetails, stay as they are. A test should round-trip LocationField with a null and a non-null `currentLocation` and with empty and non-empty lists, then assert that the label and everything read after the nested object come back intact.